Dropping an image file onto the marketplace branding area in the console can move the file out of its original location instead of copying it, so users lose their source file. Replacing an image of a size that already exists only changes its path and leaves the old checksum, so the stored checksum no longer matches the new image. The stream read during a drop is also never closed. A drop should leave the user's file in place, a replaced image should carry a checksum for the new file, and the input should be released after saving.

The branding drop target is created with DND.DROP_MOVE | DND.DROP_DEFAULT. With a move allowed, a drag from a file manager can end as a move, and the source may delete its file. I switch the allowed operations to DROP_COPY | DROP_DEFAULT. The shared ApplyingDropListener in ConsoleVersionedModelObjectSection now turns a DROP_DEFAULT detail into DROP_COPY in dragEnter and dragOperationChanged whenever the source offers copy, so a plain drag copies instead of falling back to the source's default. The URL and file transfers stay the same.

In createSizedImage, an existing SizedImage of the same size only has setPath called on it, and the method returns true early. The checksum step for the temp file is skipped, so the entry keeps the checksum of the previous image. I could compute a new checksum on the existing object, but replacing the entry keeps one code path: remove the matching image from branding.getImages(), break at once so the iteration is not continued after the change, and fall through to the same creation that a new size already uses. The set is sorted, so I should check that remove finds the element through its comparator or equals; at most one image per size should still exist afterwards. The Javadoc and inline comments need rewording to match.

The drop handler opens an InputStream, passes it to saveImage and never closes it, on either the success path or the return-null path. I wrap the save in try/finally and close the stream there, ignoring the IOException from close. Tests should pin down that replacing a size leaves a single entry with the new path and a checksum of the new file, and that the stream is closed even when saveImage returns false.